In the operations editing window, pressing Delete on the operations table with no row selected still runs the whole deletion routine. After a real deletion, the deleted operation stays visible in the table. Separately, printing a receipt to the thermal printer can leave the text file or the printer port open, especially when printing fails. The goal is correct deletion behaviour and reliable release of printing resources.

Today jTableOPERACOESKeyPressed reacts to key code 127 no matter what is selected. It calls jTableOPERACOESFocusLost(null), then PreencheListaItens, then ExcluiOperacao, then AtualizaSaldo. If no row is selected, getSelectedRow is -1, and that chain runs against an invalid index. Whatever it reads or deletes at that point is undefined. I'll require getSelectedRow() >= 0 before doing anything. After a deletion, AtualizaSaldo probably only refreshes the balance, so the table still shows the deleted row. I'll call PreencheLista instead so the table is reloaded. I should check that PreencheLista also recomputes the balance, or whatever AtualizaSaldo covered. PreencheListaItens must still run before ExcluiOperacao, because SomaEstoque restores stock from that in-memory copy.

In ImprimirTermica only fs is closed, and only when nothing throws. The Scanner and input stream are never closed, and an exception skips the close completely. Adding more close calls would still miss the error path, so try-with-resources over all four resources is the cleaner fix. The IOException catch and its message stay as they are. Closing PrintStream also closes fs, and resources close in reverse order, so a second close on fs is harmless. A test should check that Delete with no selection changes nothing, and that a deleted operation disappears from the refreshed list.